Code that reads our settings preferences is full of explicit casts: every `get()` on fields such as `buildingsEnabled`, `opacity`, `colorScheme`, `detailsLevel` and `shadowsEnabled` is wrapped in `(Boolean)`, `(Float)` or `(Integer)`. The 3D buildings settings screen is the worst case, and the same pattern appears in the direction announcer, the sun parameters dialog and several listeners. The casts are noisy and hide the real type of each value, and a wrong cast shows up only at runtime. Call sites should read typed preference values directly, and the screens must behave exactly as they do today.

In `Buildings3dFragment`, every read of a setting goes through an explicit cast. The main toggle and `updateToggleView` use `(Boolean) settings.buildingsEnabled.get()`. The appearance card casts `opacity` to `Float` and `colorScheme` to `Integer`. The details and view-distance radio groups cast `highDetailEnabled` and `detailsLevel`. The shadows group and its description cast `shadowsEnabled`. The renderer update also casts `plugin.settings.detailsLevel.get()` before passing it to `set3DBuildingsDetalization`. None of these casts change behaviour. They only restate a type the preference should already carry.

The casts exist because the call sites treat each preference's value as loosely typed. Once the preference fields expose their value type, every cast becomes redundant, and I can drop them across this fragment and the related classes. Those are `OptionClickListener`, `DirectionAnnouncer`, `MultiSelectionController`, `SunParamsDialog` and `DispatchRunnable`, where even a raw `(ArrayList<ViewHolderItem>)` over `fragmentHolder.items` and a `(String)` on `locale` go away. I still need to confirm in the settings classes that each field really declares the right type. The compiler will then catch any mismatch, which is the point. Another option would be typed accessor methods per setting, but that adds surface for no gain when the field itself can carry the type.

One cast here is not a preference cast: the `(int)` around `SearchTask.clampPercent(...)`. That method probably already returns `int`, which would make the outer cast a no-op. I will check its signature before removing it. The inner `(int) (opacity * 100.0F)` stays, because it does the truncation the comment describes (0.755 becomes 75 before clamping). That behaviour must not move.

On edge cases, removing a `(Boolean)` or `(Integer)` cast that is followed by unboxing keeps the same semantics. A null value still fails on unboxing, just as it does today, so nothing gets safer or riskier there. Expressions such as `settings.shadowsEnabled.get() && !isHillshade` and the ternaries on `highDetailEnabled` unbox exactly as before. The hillshade handling stays as it is: it forces the off item, disables the group, sets alpha to 0.5 and leaves the stored value alone. The view-distance rule also stays: a stored 2 selects far, anything else selects near. For `set3DBuildingsDetalization`, passing the typed value relies on auto-unboxing if the method takes a primitive, which matches what the cast did. The `.booleanValue()` and `.intValue()` calls in the other classes can stay. They are harmless on the boxed types, and trimming them is a separate cleanup.

Beyond the classes I know about, every other reader of these preferences should get the same cleanup so the code stays consistent. Any file that imported a collection type only for a cast, like the `ArrayList` import in `DispatchRunnable`, should lose the unused import.

This is a refactor, so the test is mainly that it compiles with no unchecked-cast warnings and that behaviour is unchanged. A settings-screen test should check that the toggle reflects `buildingsEnabled`. It should check that an opacity of 0.755 renders "75%", and that the colour scheme name comes from `BuildingColorSchemes.fromId`. It should also check that a `detailsLevel` of 2 selects the far item, and that hillshade forces shadows off while the stored `shadowsEnabled` value stays unchanged.